Colour and drawable lookups across the app still go through our own `ColorUtils` helper instead of the standard AndroidX compat API. Move these call sites, starting with the leads ad card's submit-button colouring, onto the standard library call, so resource lookups are uniform and the in-house wrapper can eventually be retired.

In the leads ad card, the button-enabling code sets the text colour for the DIALOG form mode by calling `ColorUtils.getColor(context, ...)`. It uses `R.color.android_nearby_accent` when the button is enabled and `R.color.text_color_disabled` when it is disabled. FULLSCREEN mode goes through `AppUtils.applyRaisedButtonStyle` with theme colours and does not use this helper. `ContextCompat.getColor` from androidx.core does the same resource-to-int lookup on every API level, so I swap the call and add the `androidx.core.content.ContextCompat` import. `ColorUtils` may still be used elsewhere in this file, so I keep its import unless a check shows it is now unused.

The same swap goes into the related-feed adapter, offline news settings, the digest notification, saved pages, the category chip and the snackbar. The snackbar also needs `getDrawable` moved to `ContextCompat`. The category chip needs care because it calls `ColorUtils.getHighlightColor`. I think that behaves like a plain colour lookup, but I should confirm it really matches `getColor` before I replace it. To test this, I check that the enabled and disabled DIALOG buttons still resolve to the same colours as before.